The speciality step's screen-tracking effect registers a lifecycle observer on its back-stack entry and never removes it. Each time the effect runs, another observer piles up, so screen views can be logged more than once. The observer should be detached when the effect's scope ends.

Right now `ScreenTrackingEffect.invoke` builds a `ProfessionalScreenObserver` inline and adds it to `backStackEntry.lifecycle`. Nothing keeps a reference to it, so nothing can remove it. If the effect runs more than once for the same entry, probably on recomposition or when the effect restarts, each run adds another observer. Every resume would then log the screen view several times, and the observers keep the tracker alive as long as the entry lives.

To fix this I keep the observer in a local. Then I launch a child coroutine in the given `scope` that calls `awaitCancellation()` and removes the observer in `finally`. That way cleanup happens exactly when the scope is cancelled, and `invoke` still returns right away, as it does today. An alternative is to suspend `invoke` itself in a try/finally. I'm not sure callers expect `invoke` to return promptly, so launching into the scope keeps that behaviour unchanged. The class and constructor stay the same. A test should run the effect in a scope, cancel the scope, and check that a later resume no longer logs a screen view. It should also run the effect twice with cancellation in between and check that only one view is logged per resume.